The shop search screen's floating "Show on map" button and its category chips have nothing in the shared Components class to build them with. The screen needs entry points for both that hand through to the existing surface controls, so it can draw them like the rest of the UI.

Today Components extends SurfaceControlsKt and forwards only a few controls, such as hintText, straight through. The shop search screen's callers want two more: a show-on-map button, which is SurfaceControlsKt.ClickableSurface with a height and a shape, and a single-choice row of category chips, which is SegmentedSelector. I'll add thin static forwarders so the screen code doesn't reach into SurfaceControlsKt and its odd parameter types. ClickableSurface takes wrapped types for the click handler, the modifier and the composer (s3.a_2.of, X.o_2.of, L.m_2.of), and it takes its content as T.a_2. So the button forwarder converts those Object arguments before passing them on. SegmentedSelector appears to take its arguments as they come, so chipRow passes them unchanged.

The changed and defaults bitmasks go through untouched, the same as hintText. That keeps the caller's default handling intact. The button's label content (showOnMapContent) and the chip content (categoryChip) are provided elsewhere. A test should check that a click reaches onClick, that a disabled button ignores clicks, and that picking a chip calls onSelect with that option.